Typing text that is not a number, such as a lone ".", into the actuator time/speed dialog and pressing OK crashes the app. Such input should be handled like an out-of-range value: the dialog stays open and no result is returned.

When the field is not empty, the OK handler in ActuatorTimeSpeedDialog calls Double.valueOf on the text twice and compares the result against maxValue and minValue, with both bounds inclusive. Input like "." or "-" passes the empty-text check but is not a number, so Double.valueOf throws NumberFormatException. Nothing catches it, and the app falls over. I could disable OK for bad text or tighten the input filter. But the dialog already has an out-of-range branch, so the simplest fix is to send unparseable text down that branch.

I parse once into a local that starts as Double.NaN and ignore a NumberFormatException. Every comparison with NaN is false, so the existing inclusive range test fails on its own and the else branch runs, with no extra flag needed. The returned string is still the raw text. A test should type "." and check that the dialog stays open and mDialogResult gets nothing, and also that the exact bound values are still accepted.